The binding classes dispatch setVariable on the hard-coded numbers 16 and 20 for page and viewModel. Whenever the generated variable IDs shift, setting page or viewModel through the generic API can quietly do nothing or go to the wrong setter. Dispatch should follow the real IDs.

Right now FragmentHomeBindingImpl.setVariable matches variableId against the literals 16 and 20 to route to setPage and setViewModel, and everything else returns false. Those numbers only hold as long as the project's BR class happens to assign page and viewModel exactly those values. Adding or renaming any other binding variable can renumber them. The when block would then return false for a real page or viewModel, or cast the object to the wrong type. The same pattern repeats in every binding impl: main, vip, song, spell, read, vowel and the rest.

I'll switch the branches to BR.page and BR.viewModel and import com.zalveren.kidsreading.BR in each file, so the constants follow the generated IDs. Keeping the literals and re-syncing them by hand is the fragile approach the code has today, so I'm not doing that. The else -> return false fallback stays. A test should call setVariable with BR.page and BR.viewModel, check that each returns true and reaches the right setter, and check that an unrelated ID returns false.